After a player taps the floating buoy to open the home screen and then closes the home screen (for example with back), the buoy's next tap does not open the home again. The buoy should go back to its usual state when the home closes, so every tap opens the home, the same as the first tap.

At present, HomeActivity.onDestroy only clears isRunning and unregisters from EventBusHelper before calling super. Nothing brings the floating view back to a state where a tap works. My guess is that when the buoy launches the home (the path where BuoyHeader.openActivity is set), it hides or changes the float, and nothing undoes that on close. That leaves the buoy unresponsive, or stuck, for the next tap. The simplest place to restore it is the home's own teardown. So in onDestroy, before super.onDestroy(), I call FloatViewHelper.showFloat(), but only when BuoyHeader.openActivity is true. That way a home opened from some other entry does not pop up a float it never hid. I still need to check that showFloat is harmless if the float is already visible or the player has logged out in the meantime.

The test should log in, click float_label, and wait for HomeActivity. It then presses back and idles until no HomeActivity is on top. Last, it clicks float_label again and asserts that a new HomeActivity appears. This pins the round trip rather than any internal flag.